Tapping a grid item on the main screen starts a title clip, but a new tap does not stop a clip that is still playing. The earlier clip plays on, its screen still opens when it ends, and its player is never freed, even after the screen closes.

Right now each tap in onItemClick assigns a fresh new MediaPlayer() to the field. For every position except 19, it calls reset() on that fresh empty player and then replaces it with MediaPlayer.create. So the reset touches an unused object. The player from the earlier tap is never stopped. Its completion listener still fires and starts its activity. Its native resources leak, and nothing frees the last player when the activity is destroyed.

I'll drop the throwaway construction and call release() on the existing player at the top of the handler. That covers position 19 too, so a running clip stops before HomeActivity opens. A released player can't fire onCompletion, which is why the stale screen no longer opens. Calling release() on a player that is already released is harmless, so a later tap after position 19 is fine. I also need an onDestroy that releases the player.

Neither call checks for null. The field is probably initialised in onCreate, but that needs a look. The other activities get null-guarded equivalents, except MathActivity, whose calls are not guarded either.

A test should tap two items quickly and check that only the second clip's screen opens, then check that the player is released after the activity is destroyed.